The provider method, setter, getter and field that hand out the ActionUrlParameterManager are all named "ActionUrlManager2". The name gives no hint of what they provide, and it is easily mixed up with the separate ActionUrlManager. The whole dependency chain, from AppModule through KioskContext, ApiModule and their consumers, should use a name that matches the type, ActionUrlParameterManager. Behaviour must not change.

In AppModule, provideActionUrlManager2 returns the CompositeActionUrlManager as an ActionUrlParameterManager. The KioskContext setup method takes a Provider<ActionUrlParameterManager> named actionUrlManager2Provider and passes it to setActionUrlManager2Provider. KioskContext stores it in a field with the same "2" name and exposes getActionUrlManager2. ApiModule re-provides it through its own provideActionUrlManager2. The wiring works, but the "2" suffix says nothing about the type, and it sits right next to actionUrlManagerProvider, which is a different thing. I'm renaming everything to the ActionUrlParameterManager form so each name matches its type. I'm not adding aliases, because deprecated duplicates would leave two names for one dependency.

This is a pure rename, so every caller has to change at the same time or the build breaks. That covers KioskContextComponentImpl, ActionUrlParameterManagerFactory, MetadataManagerFactory and its doc comment, and PurpleWebView's call to getActionUrlManager2. Other users of the old names probably exist elsewhere, so I'll search the whole project for "ActionUrlManager2". Tests need no new behaviour checks. The existing build and injection tests should still resolve an ActionUrlParameterManager through KioskContext. No null or ordering behaviour changes.